The closed-day guard in the payment applier reads a `fecha` field on each tax document instead of the document's issue date. The document model now exposes the issue date as `fechaEmision`, as the printing, voucher and cession code already use it. Both paths need to follow: applying a payment and reversing one, for invoices, debit notes, boletas and purchase invoices. A payment on a document issued on a closed day must be rejected when the session holds permission 3572. The error message must name that issue date. Otherwise the check keys off the wrong field and does not build against the cleaned-up model.

When a payment detail is applied, each document branch loads the `TaxDocument` and first confirms the document still belongs to the payment's client. It then rejects the operation if `noAsignado` is false, the session holds permission 3572, and `DayClosing.isClosed(session, documento.fecha)` is true. The `AppException` text embeds `documento.fecha`. Reversal has the same guard in its four branches: invoice, debit note, boleta and purchase invoice. There the condition is gated on `!factoring`, and the message says the user cannot delete the payment ("eliminar el pago") rather than register it. All eight places hand `documento.fecha` to the closed-day lookup.

The problem is that the document model is being consolidated onto one name per concept. Elsewhere the tax document's issue date is read as `fechaEmision`. The POS print layout uses it, the adjustment voucher copies it when vouchers take the related document's date, and the cession service compares `fechaVencimiento` against it. `DocumentRef` is going the other way: it keeps `fecha` and `numero` and drops its duplicate `fechaEmision`, `nDoc`, `issueDate` and similar fields. So on a `TaxDocument`, `fecha` is probably either gone or not the issue date. Either way, the closed-day check must use the date the document was issued, because that is the day a closing locks.

One option is to give `TaxDocument` a `fecha` accessor that forwards to `fechaEmision` and leave this class alone. That would bring back exactly the kind of alias the cleanup is removing, and it would blur `TaxDocument` with `DocumentRef`, which legitimately uses `fecha`. Another option is to pull the eight repeated guards into one helper, since they differ only in the gating flag and one verb in the message. That is tempting, but it reshapes control flow in a class whose branches carry their own comments about when `factoring` can be true. So I will switch the field in both the `isClosed` argument and the message, and keep everything else as it is.

The conditions themselves do not change. `noAsignado` still bypasses the guard on apply, and `!factoring` still gates it on reversal. The comment in the invoice reversal branch, noting that `factoring` is always false there because of an earlier return, stays valid. The paid-amount updates after each guard are untouched. If `fechaEmision` were ever null, `isClosed` would get null just as it could have before, and the message would print "null". I am not adding handling for that here, but it may be worth a look in `DayClosing`.

Beyond this class, the same consolidation touches other callers that still use old names. They read `doc.id` where `idDoc` is meant, set `nDoc` or `fechaEmision` on a `DocumentRef`, and use `tipoDocRef` or `codigoRef` on `Referencia`. Those are handled alongside. I still need to search the rest of the project for remaining `TaxDocument.fecha` reads, so none are left pointing at a field with a different meaning.

A test should cover a document whose issue date falls on a closed day, with a session holding 3572. Applying a payment to it must throw, and the message must contain that issue date. Reversing a non-factoring payment must throw with the delete wording. A factoring reversal and a `noAsignado` application must pass through. On an open day, `montoPagado` and `montoPagadoInteres` must move by the detail amounts. Each of the four document kinds should be covered on both paths.